The reachability check treats a view as reachable even when an ancestor that clips its children has zero width or height. So tests can "see" and tap rows or texts that a user could never see. Views clipped to nothing should count as unreachable.

Right now `reachable` rejects a view only when it is not shown or has zero width or height itself. After that it relies on `getGlobalVisibleRect` and on the scrolling-parent logic. A view can keep its own non-zero size while a parent is collapsed to zero in one dimension. If that parent clips its children, the view cannot be seen. The visible-rect and scroll-parent paths can still call it reachable, probably because of how they compute bounds, and the list checks in the health tests could then pass on rows nobody could see. My fix is to walk up the `ViewParent` chain while it yields `ViewGroup`s. Any ancestor that has `getClipChildren()` set and zero width or height makes the view unreachable. An ancestor that does not clip is skipped, because its children may draw outside it. Doing this before the visible-rect test keeps it independent of the scroll handling below.

The tests should read rows the way the window shows them, each scrolled into view through `PhoneHost.row`. They should stop reading raw adapter data. A helper in the health screens can gather that text, and the wiki and body-part list assertions can switch to it. A test should pin down that a child inside a zero-height clipping parent is not reachable, and that the same child is still reachable once clipping is turned off.